The password-change screen still builds and sends its request through the static ApiRequests helpers, and its callback still extends the old ParserResponseHandler. Meanwhile the other activities are moving to the app-state request methods and the shared callback base. It should match them, so requests go through one queue and responses are handled one way.

Right now PasswordEditActivity cancels any pending request, then calls ApiRequests.changePassword and hands the result to ApiRequests.execute. Its PasswordCallback extends ParserResponseHandler, so its responses are parsed outside the callback base the other screens now use. The other activities, such as ArticleActivity, CommentActivity, BindPhoneActivity and ShopDetailActivity, are being moved to appState.* request builders plus appState.addToQueue, with callbacks extending com.telvitec.jinuary.usershop.callback.ResponseParser. Keeping this screen on the old path would leave two request pipelines and two callback hierarchies.

I'll call appState.changePassword with the same callback and the old and new passwords, then queue the result with addToQueue. The cancel-before-reissue guard stays. The callback's superclass is written fully qualified, as in the other screens, because the common ResponseParser name is already used for the constructor's parser argument. With the new base, the ParserResponseHandler import becomes unused and goes. I still need to confirm that appState exposes changePassword with this exact signature. A test should check that the dialog still closes on both success and error, and that a second submit cancels the first request.